The Stundenplan screen freezes the app while the plan downloads, because the screen only appears once the download has finished. Lessons also show only in the first month WeekView loads; later months stay empty. On devices whose week starts on Sunday, every lesson lands one day off. A student whose plan file is missing on the server can crash the app. Opening the plan should show the screen at once, with lessons following when they arrive. Every month should be filled, weekdays should be right in any locale, and a missing plan file should simply mean no plan.

Today getFTPDone starts a download thread and then busy-waits on t.isAlive() before joining it. The UI thread sits in that loop until the plan is read, so gerade and ungerade are set before WeekView asks for a month. That is the freeze. onMonthChange fills the view only while the loaded flag is false and then sets it to true. onCreateView resets it after the (blocking) download, so only the first month WeekView asks for gets lessons. The next and previous periods come back with just the sample event.

The weekday bug sits in the code that builds an event. It sets DAY_OF_WEEK to startTime.getFirstDayOfWeek()+tag, so tag 0 is Monday only where the week starts on Monday. In a Sunday-first locale such as Locale.US every lesson moves back a day. Anchoring on Calendar.MONDAY+tag fixes that whatever the locale. In MyFTPClientFunctions, retrieveFileStream returns null when the file is missing or refused, and wrapping that in an InputStreamReader fails. Returning early leaves webContent empty, which the existing "no plan" path should handle; I still need to look at how that path removes the fragment.

The cure for the freeze is to drop the wait loop and join and let the thread run on its own. The loaded flag then changes meaning. onCreateView sets it false, and getScheduleFromFTP sets it once the plan has been read. onMonthChange loads lessons whenever it is true, so every month asked for afterwards gets them. Because getScheduleFromFTP posts the end of the download to the UI thread, the reset in onCreateView always runs first. An alternative is to keep the "fill once" flag and reload only on download. That would still leave later months empty, so the flag has to gate on readiness, not on a first fill.

The tests have to follow the new timing. openStundenplan should no longer assume the plan is ready when the fragment shows. I trigger the drawer item through the NavigationView menu and run executePendingTransactions. Then I check the in-between state: either the fragment is already gone, or onMonthChange for the current month returns exactly the one sample event. After Screens.idle I wait until the loading panel is gone entirely (the fragment removed itself) or the WeekView draws and loadingPanelStunden is GONE. The helper now declares throws Exception, so the callers do too.

For the parity test I read the events by field name, so I can inspect both mCurrentPeriodEvents and mNextPeriodEvents. I jump to December 2026, which begins on a Tuesday and ends on a Thursday. That makes both edge weeks partial. The test checks that every lesson falls in December, and that the set of lesson days equals every weekday from the 1st to the 31st. A weekday shift would show up as a missing or extra day at the month's edges. The existing slot, parity and free-Thursday-slot checks remain. A non-empty mNextPeriodEvents shows that later months are filled too. I run the whole check in the default German locale and in Locale.US, and restore the default in a finally block so a failure cannot leak the US locale into other tests.

Finally, the no-plan test gains a Q2 student with token ef123 whose plan file is not on the server, next to the unmatched token and the teacher. That pins down the null-stream return, and confirms the app shows no plan and does not crash.